The custom step/progress view reads its XML attributes by bare numeric positions into the styleable array. The Kotlin widget and the Java view both do this. If the attribute declarations are reordered or one is added, every read silently picks up the wrong attribute: colours turn into sizes, max into current step, and nothing fails at build time. Both views should read each attribute by its name so layouts keep working when the declarations change. The text drawing also computes a font-metrics baseline that is never used, and that dead code should go.

Right now the init block calls getDimension(0, …), getColor(4, …), getColor(2, …), getColor(5, …), getDimension(6, …), getInteger(3, …) and getInteger(1, …). The existing comment already warns that these are positions in R.styleable.CustomerProgressWidget. The mapping, border width, current step, inner colour, max step, outer colour, text colour and text size, only holds while aapt keeps the declared order. The generated R class already provides named index constants such as CustomerProgressWidget_border_width, outer_color, inner_color, step_text_color, step_text_size, max_step and current_step. Using those constants ties each read to its attribute. That is better than keeping the literals and pinning the order with a comment, which is the fragility the comment describes. The defaults stay as they are: colour resources resolved through ContextCompat, and the existing text size and step values.

The Java CusProgress reads the same styleable with the same literal indices, so it gets the same treatment. It probably also has a getInteger call for the inner colour where getColor would be more natural. I'll leave that call's semantics alone and only swap the index, so the edit stays limited to attribute lookup.

In onDraw, both views compute a baseline from fontMetricsInt: baseLineY in Kotlin, and an initial baseLine in Java that is overwritten straight away. Neither value reaches drawText, which uses height / 2 + textHeight / 2. I'm removing that dead computation. In Java the surviving baseLine becomes the declaration. Drawing output doesn't change.

A test should inflate each view with every attribute set to a distinct value and assert that each field picks up its own value. It should also check that the unset defaults still apply.